The text-change, click and checked-change observables base their listener wrappers on an unclear class, `io.reactivex.b0.a`, and override an equally unclear `a()` for teardown. They should extend the standard RxAndroid main-thread disposable, so detaching on dispose is readable, clearly main-thread safe and easy to maintain.

Today `TextChangeWatcher` extends `io.reactivex.b0.a` and implements `TextWatcher`. Its detach logic, `view.removeTextChangedListener(this)`, lives in an override named `a()`. The name gives no hint of what the base class does or when it calls that hook. `MainThreadDisposable` from `io.reactivex.android` is the documented base for this pattern: it calls `onDispose()` on the main thread. So I switch the superclass and rename the override to `onDispose()`, keeping the removal call exactly as it is. The cheapest fix that fully solves the readability problem is to point at the named class rather than wrap or alias the odd one.

The same pattern appears in `ViewClickListener` and `CheckedChangeListener`, and probably in other binding observables, so they all change together. Anything still referencing `io.reactivex.b0.a` needs a look. A test should check that disposing the subscription removes the watcher from the `TextView`, and that later text edits no longer reach the observer.